Visibility calls in this listener use bare integers such as setVisibility(0) for tvMore and tvTitle. A reader has to remember that 0 means visible, which makes the drama detail UI code harder to review and easy to get wrong. Across the codebase, visibility should read with Android's named View constants, and behaviour should stay the same.

In DramaEventListener, when drama info arrives, the code records the session start time, enables auto-hide, and shows tvMore. Later it wires a click listener on tvTitle and shows both tvTitle and tvMore again. Every one of these calls passes the literal 0, which is View.VISIBLE. The values are correct, but they carry no meaning on the page. Other listeners in the project do the same thing with 4 and 8, and several of them need comments just to explain the numbers. I am replacing each literal with View.VISIBLE. That leaves the runtime values unchanged while making intent obvious. I am not adding a local helper or a shared visibility utility, because the platform constants already say exactly what is meant and add nothing to maintain.

This file still needs a check that android.view.View is imported. Some sibling files need that import added, so if it is missing here the build breaks. The same substitution goes into the other listeners and dialogs so the style is consistent. Comparisons like getVisibility() == 0 elsewhere are a separate cleanup. Behaviour is identical, so a test only needs to confirm that tvTitle and tvMore end up VISIBLE after the drama info callback, as before.